Many Robolectric test classes carry the same @Before/@After pair. It routes the RxJava io scheduler and the RxAndroid main-thread scheduler onto trampoline, then resets both plugins afterwards. Each copy is the same boilerplate, adds imports, and can drift or lose its reset. I want this inline-Rx setup written once and shared, so a test class turns it on with a single declaration.

Right now ContributionsListTest, like the other view-model and store tests in this group, defines runRxInline in @Before and resetRx in @After. The first sets RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to Schedulers.trampoline(). The second calls reset on both. The code is the same in every class, and each class imports RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After only to support it. I could move the methods into a shared base class. But these classes already use RobolectricTestRunner and may want another base class later. A JUnit rule composes better, so I'll add RxInline to the existing testing package next to freshDispatcher and proxy. Each class then declares it with @get:Rule, so Kotlin puts the annotation on the getter that JUnit reads.

The rule has to do exactly what the old pair did. It sets both handlers before the test and resets both plugins after it, and the reset must also run when the test fails, which probably means a try/finally in the rule. No other scheduler handlers should be installed, so behaviour stays the same. In every affected file I drop the now-unused imports and add Rule and RxInline. The existing tests are the check. They should pass unchanged, and a test that fails should not leave trampoline schedulers in place for the next class.